The shared handle to the connected camera is a static field on Utility named mainLock. The name suggests a lock or mutex. It actually holds the CameraDevice that every screen uses for the stream protocol, device IP, stream config (SSID), SD card info and media session. Readers have to stop and work out what it is each time they meet it. Rename it across the app so its name says what it holds, with no change in behaviour.

Today every place that talks to the camera goes through Utility.mainLock. That includes the speech-activation screen, which reads the SSID to show the Wi-Fi dialog, polls getSpeechState, fetches the activation URL and sends the activation body. It also includes the Wi-Fi editing screen, the device preferences screen, the visibility check task and the last-file thread. The field's type is CameraDevice, as the local variables in DevicePreferActivity and LastFileThread show. The name "mainLock" is simply misleading: nothing here synchronizes on it. I'm renaming it to cameraDevice, which matches its type.

The alternative the code hints at, adding a getter on Utility and leaving the field as is, would still leave the confusing name in place and would double the access paths. A plain field rename is the smallest honest fix. Every call site should read exactly as before, only with the new name. In ActivateSpeechActivity that means the three protocol calls keep passing cameraDevice.deviceIp, and the SSID quote-stripping stays untouched. Local variables named mainLock, such as those in LastFileThread, should follow suit so the old name doesn't survive as a local.

The field declaration in Utility itself must change, along with every remaining reference in files beyond these. A compile catches any I miss, since the old field won't exist. Reflection or string-based lookups of "mainLock" would not be caught, so I probably should grep for the bare string too. No behaviour changes, so a test only needs to confirm the app builds and that the activation flow and Wi-Fi screens still reach the device as before.